Several factory methods on the client API binder have names that do not match what they return. The one called createAdLoaderBuilder returns a RewardedVideoAd. createAdLoaderFactory returns an AdLoaderBuilder. createAdViewFactory and its Lite form return a MobileAdsSettingManager. createNativeAdBuilder returns a RewardedAdInterface, and createNativeAdManager returns an AdOverlayDelegate. Anyone reading or calling the API has to check each return type to know what they will get. Each method should be named after the object it produces, across the interface, the proxy, implementers and tests. Transaction codes and argument layouts must not change.

In ClientApiProxy each factory method writes its interface token, marshals its arguments and sends a fixed transaction code. Its javadoc records that code: 6 for the RewardedVideoAd method, 9 and 4 for the two MobileAdsSettingManager methods, 12 for the RewardedAdInterface method, and 8 for the AdOverlayDelegate method. The code paths are fine. Only the names are wrong, and they mislead. A method named createAdLoaderBuilder hands back a RewardedVideoAd, while the method that really yields an AdLoaderBuilder is called createAdLoaderFactory. The AdComponentFactory interface declares the same names, so every implementer copies the confusion. ClientApiExample and ClientApiTest both do.

I am renaming each method after its return type. That gives createRewardedVideoAd, createAdLoaderBuilder, createMobileAdsSettingManager, createMobileAdsSettingManagerLite, createRewardedAd and createAdOverlayDelegate. I considered keeping the old names and adding clarifying javadoc, or adding well-named delegating methods next to the old ones. Both keep the misleading names in the API. The delegating route also breaks down on createAdLoaderBuilder, because that name has to move from one method to another. An overload that exists only to keep the old meaning would be worse than a clean rename.

That reused name is the case I have to watch. A stale call to createAdLoaderBuilder with the old three-argument shape (wrapper, request, int) no longer matches the new four-argument signature, which takes an extra String. The compiler will flag such callers rather than silently routing them to the wrong transaction. I still want to search the whole project for every use of the old names, including reflective or string-based references such as the names ClientApiTest records. Those would not fail to compile. The proxy bodies, the transaction codes and the parcel layouts stay exactly as they are, so nothing changes on the wire.

Beyond the method signatures, the comments have to follow. The IAdManager branch says it makes the same choice as createAdLoaderFactory, so that comment needs the new name. The code 9 comment points at createAdViewFactoryLite and needs updating too. While editing AdComponentFactory I will change the aDRequestParcel parameter names to adRequestParcel. I will also correct "Two overloads" to "Two methods", since the MobileAdsSettingManager methods have different names and are not overloads. ClientApiStub probably dispatches incoming codes to these interface methods, so it needs the same renames. Every implementer, including ClientApiExample's Service and the fake in ClientApiTest, has to rename its overrides.

For tests, the recording fake in ClientApiTest should log the new names. A test should send each call through the proxy and the stub and assert two things: the expected new method name is recorded, and the arguments arrive intact. That pins down that code 6 still reaches createRewardedVideoAd and that createAdLoaderBuilder now receives the String-carrying call. It also pins down that codes 9 and 4 reach createMobileAdsSettingManager and its Lite form, code 12 reaches createRewardedAd, and code 8 reaches createAdOverlayDelegate.